EditTextHelper carries a pile of alias methods that all wire an EditText to its clear button in the same way: bindClearButton, bindDeleteView, bindDeleteButton, bindCodeInput, setupCodeInput, bindPhoneInput and setupPhoneInput. Callers pick among them at random, which makes the helper harder to read and maintain. I want each case to have exactly one entry point.

Today bindClearButton does nothing except forward to attachClearButton, which calls EditTextUtil.bindDeleteIcon. The other six aliases all forward to attachClearButtonWithLimit with the same arguments, and that method calls the three-argument bindDeleteIcon. None of them adds any behaviour. The names only hint at a purpose, such as code input or phone input, that the code never acts on. So I remove the aliases and keep attachClearButton and attachClearButtonWithLimit as the canonical pair. I don't add a new API, because the existing attach names already describe what the methods do.

Removing the aliases breaks every caller, so those must move over in the same change. SignCardInfoFragment switches bindClearButton to attachClearButton. BindPhoneFragment switches setupCodeInput (limit 6) and setupPhoneInput (limit 13) to attachClearButtonWithLimit. QPayAddCardFragment switches bindDeleteView (limit 23) the same way. Each call must keep its original limit. Other callers of the removed names probably exist and still need a project-wide search. The safe-keyboard clear-button helper further down the file stays as it is. Compiling the project is the main check. A test could confirm that attachClearButtonWithLimit still enforces the length limit and toggles the clear button.